The main-screen tests in MainScreenJobsTest assume the tab they switch to is always at index 1. Once another page joins the main screen, such as a contacts tab, that index no longer points to the page the test expects. The tests should keep working whatever the number of registered pages.

Three tests hard-code index 1: the one that taps a tab, the one that checks keys and activity results reach the shown page, and the one that opens the main activity through the "/openMainActivity" route with an "index" param and then waits for MainFunctionActivity.mCurrentIndex to equal that index. With only two pages, 1 is the last tab. If more pages are registered, as a contacts tab in its own module suggests, index 1 may land on a real page instead of the RecordingPage. The assertions on RecordingPage.calls, such as "[hide, tabClick, show]" and "[hide, show]", would then fail or check the wrong page.

I plan to use pages.size() - 1 in all three places. That targets the last page in the test's own list, which is probably where the recording page sits. I need to check that order, and check that the tab strip follows pages order. I'd rather not search by label, because the test pages may have no stable text. The check that tab 0 is not selected stays valid as long as more than one page exists.